When a user submits feedback and the request errors out or fails, the feedback screen does nothing: no message appears and the screen stays open. Users cannot tell whether their feedback was sent. They should see a clear message that submission failed and that they should try again later.

In postData, the HttpClient builder sends the content and contact to the feedback endpoint. The success callback shows a toast and closes the screen. The IError.onError and IFailure.onFailure callbacks are both empty, so a server error or a network failure leaves the user with no feedback at all. The method's comment even says so.

I'll reuse ToastTip.show, the same mechanism the success path probably uses, and show one message in both callbacks: "反馈提交失败，请稍后重试". I'm not adding a dialog or a retry button, because a toast matches the existing style and is enough. I'll keep the screen open on failure so the typed text isn't lost and the user can resubmit. I won't try to map error codes to messages, since the JSON body's shape is not known here. The comment needs to change to describe the new behavior. A test should check that both the error path and the failure path show the toast and do not finish the activity.